Deleting a camera view only removes it from the in-memory list. The row stays in the project's database, so the next time the views are read back, the deleted view reappears. Removing a camera view should also remove its stored data, so that a reload does not bring it back. If the stored data cannot be removed, the caller should get an error, and the view should stay as it was rather than look deleted.

Right now deleteCameraViewData in CAndroidCameraViewsDAOManager just calls objectsMap.remove with the view's name and returns true. Its own comment admits that the stored row stays, so readData() puts the view back. A delete that does not stick is the bug. The fix is to issue a database delete for the view before touching the map.

I'll build the table the same way the rest of the class does, through the view composer's handleTable with a CSQLTableName for tableName. Then I'll send a CSQLDelete through the DB engine's executeUpdate. The where clause matches the view's name against the table's first field. I'm relying on that first field being the name column, which probably matches how the table is created, but I still need to check that against the create statement. The delete runs first, and any exception gets wrapped in a CCameraException with a message and the previous exception attached, then rethrown. That way a failed delete leaves the map entry in place and memory stays consistent with storage. If it ran the other way round, a failed delete could leave a view that vanishes now and comes back later. More than one row with the same name would all go, and that fits the name being the key. I'll update the method comment to match.

The test should open a scene, save a view, and remove it through the camera views manager. It should then query project_mobile_cameraviews directly through the DB engine and assert that no rows remain. That pins down the stored effect, not just the in-memory one.